Paying for an eyebrow order goes nowhere today. When a signed-in user taps the eyebrow card on the main key tab, the app opens the pay page for their order. But after they pay there and leave the page, nothing happens. The card also keeps opening the pay page even though the order is now paid. The user should instead land on the eyebrow camera as soon as they leave a pay page whose order the server reports as paid, and the card should open the camera from then on. Without this, a paying user can't reach the feature they paid for.

Right now, leaving the web page either steps back through the page's own history or simply finishes it. Nothing asks the server whether the order behind a pay page has been paid. The app keeps a cached pay status for the order, through App's pay status entity and its wm counterpart, and that cache stays unpaid. So the eyebrow card routes to the pay page again, and leaving the pay page leads nowhere. The existing test only pins down the first half: an unpaid card opens the pay page with the user's orderId, and App's wm order id is set.

The server is the only trustworthy source for "paid", so I check it at the moment the user leaves the pay page. In the web activity's back handling, when there is no in-page history left, I read the orderId query parameter from the page's url. If one is present, I query the pay status. When the answer is 1, I find whichever cached entity, the normal one or the wm one, carries that orderId. I mark it "Paid" and hand it to PayUtil.toPay, which probably routes a paid order on to its camera page. I could watch for a success url inside the WebView instead, but no web engine runs under test and pay providers vary. Polling from the main screen on resume would also work, but it would query on every return, not just after a pay page.

A few edge cases shape the check. Pages without an orderId, such as the privacy page, must skip the query entirely. Any answer other than 1 leaves the cache untouched. If the in-page history can still go back, no query is made.

The test has to prove both halves. I mark the order paid on the test server, build the web activity from the intent the card started, and press back. The next started page must be CameraEyebrowActivity. Tapping the card again must also open the camera. The router apparently opens the same page again only after about a second, so the test waits just over that before the second tap. Teardown has to destroy the pay page controller, reset the order's paid flag on the server, and clear App's pay status entity alongside the wm fields. Otherwise a paid state leaks into other tests.